The timeline stats screen should show the home and away club icons with a cross-fade from the club placeholder. Today the two icon loads hand Glide's transition options a cross-fade builder instead of a finished cross-fade factory, so this code probably does not build. The icons must still fade in cleanly. The timestamp-based cache signature, the placeholder, the centre crop and the disk caching must stay exactly as they are.

For each club icon, the fragment chains a Glide request. It sets a transition through `DrawableTransitionOptions.with(...)`, applies the `club_placeholder` placeholder and `centerCrop`, and uses `ObjectKey` on `getHomeIconTs()` or `getAwayIconTs()` as the signature so a new timestamp forces a fresh load. It then caches the `RESOURCE` on disk. The problem is the argument given to `with`. It is a `DrawableCrossFadeFactory.Builder` with cross-fade enabled, but `with` expects a transition factory. As far as I can tell, the builder is not one, so the call does not resolve. The fix is to finish the builder with `.build()` and pass the resulting `DrawableCrossFadeFactory`.

I could switch to `withCrossFade(builder)`, which accepts the builder directly. Calling `build()` keeps the existing `with` shape, though, and the new ranking fragments import the same Glide classes, so the pattern stays consistent. `setCrossFadeEnabled(true)` has to survive. Without it, the placeholder would not fade out underneath, and transparent club crests would show it bleeding through. Nothing else in the chain changes. The signature, placeholder, crop and cache strategy stay as they are, and so does the timestamp comment above the calls. Both the home and away lines need the identical fix.

Other places that build a cross-fade the same way still need a look. A check should confirm that the module compiles. It should also confirm that both icons appear over the placeholder with a fade, and that changing an icon timestamp still triggers a reload.